The view-binding classes look up their child views through kotlin.ResultKt.findChildViewById. That is a Kotlin standard-library helper and is not the right source for this lookup. Binding should rely on the view-binding library's own child-lookup helper instead, so these classes depend on the intended API rather than on an unrelated Kotlin stdlib class.

Each binding class, including ControllerProfileActivityBigscreenBinding, imports kotlin.ResultKt and calls ResultKt.findChildViewById(rootView, id) for every child. Examples are the ListView input_map_activity_bigscreen and the androidx Toolbar. Each result other than the optional relativeLayoutRight is null-checked, and most bindings break to missingId when one is absent. The call sites are otherwise fine. The problem is the owner class: ResultKt belongs to the Kotlin Result machinery and is not where a view lookup belongs. androidx.viewbinding.ViewBindings provides findChildViewById with the same shape, taking a root View and an id and returning the matching view or null.

I'll change only the import and the receiver, keeping the casts, the null checks and the missingId flow. That way behaviour stays identical for every binding. The same swap is needed in every other binding that uses ResultKt, such as the cheat editor, gallery, file picker and texture-deletion bindings. I also need to check that the viewbinding dependency is on the classpath. A test should bind each layout and confirm that present views resolve, and that a missing id still reaches the missingId path.